Local variable and parameter names in the step view classes are all lowercase run-together words, such as querybuilder, editsavedselectiondialog, savedselectionstep and selectionexception. They clash with the camelCase used by the fields (m_queryBuilder, m_searchResult) and by the rest of the code base, which makes these methods harder to read and review. Rename these locals, parameters and catch variables in SavedSelectionStepView to camelCase, and do the same in the sibling views and models. Behaviour must stay exactly the same, and the public API must not change.

SavedSelectionStepView builds with a QueryBuilder whose parameter is named querybuilder and passes it to StepView's constructor. In showEditDialog it casts m_step to a local savedselectionstep. If that step has no selection, it takes the object from m_searchResult through Utils.getObject and, when it is a non-null Selection, sets it as the selection. A SelectionException there goes to m_queryBuilder's error handler, and the method returns false. Next it builds editsavedselectiondialog with a Dialog parent, a Frame parent, or a null Frame, depending on the container. It sets the dialog's locale and help provider, displays it on the container when that is a Component and on null otherwise, and returns true. The logic is fine. The only problem is the names: several words are joined in lowercase, which is hard to scan next to the m_ prefixed camelCase fields.

The fix is purely a renaming of identifiers. The parameter becomes queryBuilder, and the locals become editSavedSelectionDialog, savedSelectionStep and selectionException. Each rename has to cover every use, or the code won't compile. The constructor's super call, every dialog constructor, and the setLocale, setHelpProvider and display calls all touch these names. I'm keeping the local names close to their types rather than shortening them to something like dialog, because the nearby FavoriteStepView uses the same pattern with favoriteStep. In the RangeTimeStepView listener, though, a shorter combo reads better for the HyperLinkCombo. The constructor parameter is queryBuilder, the same word as the field minus the m_ prefix. The field is always written as m_queryBuilder, so nothing is shadowed.

There are a few things I must not touch. The method signatures, the throws DataUtilException clause, the error-handler call's method-name argument "showEditDialog" and the return values all stay as they are. The Class.forName block in the constructor stays too. The existing comments describe the behaviour and remain accurate. The same renaming applies to the other step views and to QueryBuilderMultiSourceDimensionModel. In those classes I'll make sure that no renamed local, such as dataAccess or metadataManagerException, collides with a field or another local in the same scope.

Renaming a parameter doesn't change the binary interface, so callers are unaffected. Local names don't exist at run time, apart from debug info. No serialized form or reflection depends on them, except possibly the parameter-name metadata. That is unlikely to matter here, but it is worth a quick search.

Because nothing should change in behaviour, the tests should pin down the existing paths of showEditDialog. One is that a SelectionException from setSelection reaches the error handler with "showEditDialog" and makes the method return false. Another is that the selection is loaded only when getSelection() is null. The last is that each kind of container builds the dialog with the right parent, and the method returns true after display. A clean compile plus these checks should be enough.